The COVID status screens still cast the result of every findViewById call explicitly, for example (MyChartTextView) or (LinearLayout), even though the generic lookup already returns the right type. These casts add noise, trigger lint warnings, and clutter the view setup in the screening subtext view and in the related detail row. Remove the redundant casts without changing behavior.

In initViews, CovidScreeningSubtextView inflates its layout and then assigns seven fields from topLevelView.findViewById. Each assignment carries an explicit cast to the field's type: MyChartTextView for the header, subtext and disclaimer, LinearLayout for the link and the two screenings containers, and ImageView for the link icon. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. The checked cast that happens at runtime is the same whether or not it is written, so a wrong view type in the layout still fails at the assignment. Dropping the casts changes neither behavior nor failure modes. It only removes redundant-cast warnings and shortens the lines.

I'm making the same cleanup in CovidStatusDetailRow, which builds its rows the same way. There I'll keep the explicit cast where the assignment still has it (primaryText keeps its (MyChartTextView)) and not touch anything else. I won't switch to view binding or restructure initViews, because that would be a much bigger change than this cleanup needs. The field declarations already have the correct types, so nothing else should need to change. The existing screens or UI tests are enough coverage: the screening subtext view should still inflate and show its header, link, history list and disclaimer as before.